The KDoc comments on the private job methods in AccountJobsTest begin with labels such as "Job 3:", "Job 1:", "Jobs 7 and 9 again:". Sibling suites label their jobs the same way, by numbers and issue numbers, "Issue 39's jobs" and so on. Those numbers point into an issue list the reader may not have. They also drift when jobs are reordered or split, and several methods here already share a number. The comments should stand on their own, saying only what each method checks. Where one comment refers to other jobs, it should name them by what they are.

Each private job method in AccountJobsTest carries a KDoc that opens with a job number. Examples are "Job 1:" on serverFromTheLogo, saml and signInScreen, "Job 4:" on forgotPassword and expiredPassword, and "Job 11:" on both bugReport and screenshot. After the label comes a sentence that already describes what the method drives and checks, such as the server settings saved from the logo, the SAML page signing in, or the PIN being set, changed and turned off.

The numbers are the problem. They refer to an outside list of jobs, probably the issue the suite was written against, and nothing in the test code defines them. Someone reading workspaces does not learn anything from "Job 3", and when several methods share "Job 1" the number does not even tell them apart. The other suites do the same thing: CheckInJobsTest, SignInJobsTest and ChatRoomJobsTest number their methods, and their class comments say "Issue 39's jobs", "Issue 29's jobs" and "Issue 31's jobs". So the cleanup belongs across all of these files, and AccountJobsTest is one part of it.

The plain fix is to drop the label and keep the sentence, capitalising its first word. "Job 8: a PIN is set…" becomes "A PIN is set…". For the multi-line comments on twoNetworks and on the ivy network-choice method, "Job 2:" and "Job 2, choosing a network after sign-in:" become "Dave, a user of two networks…" and "Choosing a network after sign-in: ivy…". The descriptive part is already there, so nothing new needs writing. I considered replacing the numbers with some other tag, such as a feature name in brackets. That would only bring back the same coupling under a different key. The method names and the sentences identify each job well enough.

One comment needs more than trimming. afterAFreshSignIn says "Jobs 7 and 9 again:", which points at other methods by number. Stripping the label would lose what it refers to, so I name those jobs by content. Job 7 is notifications, the work hours with their time zone and snooze. Job 9 is tutorialOnFirstRun, the tutorial on the first home screen. The new opening is "The work hours and the first home screen again:", followed by the existing clause about settings coming back from the server, no agreement, no tutorial, and Settings › Tutorial showing it. In SignInJobsTest the comment "Job 6 with the states of job 5" has the same cross-reference problem and needs the same treatment there.

All of this is comment text. No method name, tap, await or assertion changes, so the tests drive and check exactly what they did before. The main thing to watch is that every edited comment still reads as a sentence once the label is gone. I also need to search the other suites, and the further files touched alongside, for any leftover "Job N", "Jobs N" or "Issue N's jobs" wording, so that no comment keeps pointing at a number that no longer appears anywhere.

No new test is needed because behaviour does not change. The check is that the suites still compile and run as before. A grep for "Job " and "Issue " across the test sources should return nothing left over, so the numbering scheme is fully gone rather than half removed.